After the printer connects or disconnects, the Octolapse spinners sometimes behave wrongly. The user's next profile pick can be silently ignored instead of being sent to the plugin, and a pending programmatic selection may be handled incorrectly. Enabling or disabling the controls on a state change should leave selection handling exactly as it was before.

On the connected state, and on "Printer connection error" or "Disconnected", the state handler wraps the six spinners' setEnabled calls in setSpinnerListeners(true) and setSpinnerListeners(false). The comment says this detaches the listeners so that any selection event from setEnabled is not sent to the plugin, then reattaches them with the skip flags raised. But setEnabled fires no selection event. So the wrapping only resets the skip flags. Raising a flag with no event pending probably makes the listener swallow the user's next real choice. A flag already raised for a queued programmatic setSelection event gets re-raised or cleared out of step with that event.

I will take out both setSpinnerListeners calls in both branches and leave the listeners and flags alone. I won't try to track or save the flags around the call, because nothing needs guarding. The comment should say why. Other callers of setSpinnerListeners still need a look to confirm they pair flags with real events. A test should change the connection state and then make a user selection, and check it reaches the plugin. It should also check that a selection set just before the state change is still skipped exactly once.